TintableImageView reads its tint through a hand-maintained attribute array in a separate styles holder (`ItemStyleables.A`) and pulls the value by the bare index 0. This is fragile and hard to follow. It should use the app's own declared styleable resources so the tint attribute is resolved by name.

Today `readTintAttributes` passes `ItemStyleables.A` to `obtainStyledAttributes` and calls `getColorStateList(0)`. Nothing ties index 0 to a named attribute. If the array's order changes, or the holder drifts from the XML declarations, the wrong value is read and nothing fails at compile time. The same pattern appears in the other custom widgets: `ItemStyleables.p`, `priceTextAttrs` and `CUSTOM_TEXT_VIEW_BUTTON`, all read by positional indices. So I'm switching them together to `R.styleable` arrays and their generated `_attr` index constants.

For this view that means importing `allo.ua.R` and dropping the `styles.ItemStyleables` import. Then I use `R.styleable.TintableImageView` and `R.styleable.TintableImageView_tintableTint`. That styleable probably needs declaring in the attrs resources, and layouts that set the tint may need to use the attribute's name. `defStyle` is still passed through and `recycle()` stays.

A test should inflate the view with the tint set and check that `tintList` gets it. Without the attribute, `tintList` should stay null.